The status runnable that selects a tree path and fills the status label still reads component fields by their old names: treeTable, firstCount, secondCount, thirdCount and fourthCount. The component's fields now use other names, so this runnable has to follow them. Otherwise it no longer compiles, and the tree selection and the four status counts stop updating.

TreeStatusUpdater.run gets the component from DalsalioSideActs.getComp(source) and calls setSelectionPath(tp) on its treeTable. It then formats the ReBu.grbGet(lookupStrings) pattern with four integers taken from firstCount, secondCount, thirdCount and fourthCount, sets the result on statusLabel and repaints the label at once. The component now names these members firTree, matchingCount, differentCount, remainingHeight and remainingWidth. The sibling status tasks are being moved to the same count names, and the column resize listener to firTree, so I point this one at them too. The meaning of each value stays the same.

I am only renaming, so the argument order into MessageFormat must stay exactly as it is. The pattern text behind lookupStrings stays unread; it is enough to keep positions 0 through 3 holding the same quantities. I leave statusLabel and the paintImmediately bounds as they are. A test should select a path and check that the label shows the four counts in that order.